The API-level checks in PlayingAudioActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 26). Readers have to recall which Android release each number stands for, and lint flags these checks. The checks should read clearly and say which release they mean, with no change in behaviour. This fits the wider lint cleanup going on across the app's fragments and adapters.

PlayingAudioActivity gates work on the platform version in three places. Two checks test SDK_INT >= 19: the one that starts PlayingAudioService through ContextCompat.startForegroundService, and the one guarding the "pause" toggle broadcast. A third check tests >= 26 before starting the service from the application context. The numbers are correct, but a reader has to map them to KitKat and Oreo by memory. I'll swap each literal for the matching Build.VERSION_CODES constant, KITKAT for 19 and O for 26. Those constants are compile-time ints with exactly those values, so every comparison and branch stays the same. I don't want to drop the checks or merge them, even though ContextCompat already branches on version internally. That would be a behaviour question, and this is meant to be a readability change only.

Nothing else depends on these literals. The companion edits in the fragments and adapters are the same kind of lint cleanup. A test adds little here beyond confirming the build compiles and that playback still starts the service and the pause toggle still works as before.